The quick-settings Bluetooth detail fragment no longer builds against the current APIs it depends on. It reads the Bluetooth view model, the feature and settings helpers, and the available-devices progress category as if they offered Kotlin properties and older method names. They now offer plain getter methods and renamed setters, and some Preference calls receive nullable groups where non-null ones are required. The fragment should compile again and keep its present behaviour: scanning state, the progress indicator, the scan button, the paired and available groups, and device add and remove handling. Deleting a device that arrives as null should do nothing.

Right now the fragment calls into `mBluetoothViewModel` as if it were a Kotlin class with properties. It reads `isScanning`, `isConnected`, `maxConnections`, and the LiveData sources `connectionStateLiveData`, `enabledLiveData`, `selectedDevice`, `pendingDevice`, `primaryDeviceStateLiveData` and `secondaryDeviceStateLiveData` by property syntax. The view model's surface is now plain methods, so I'm switching every one of those reads to an explicit call: `isScanning()`, `isConnected()`, `getMaxConnections()`, `getConnectionStateLiveData()` and the rest. The same applies to `SettingsUtils.isRlmEnabled`, `isOplusOs30Plus` and `FeatureOption.isTabletDevice`, which become method calls. Property syntax from Kotlin only resolves against Java-style getters named `getX`/`isX`. I haven't confirmed which of these helpers fail to resolve, so a compile is the real check.

The progress category also changed. The Java `DeviceListPreferenceFragment` now calls `setLoading` and `setOnCheckedListener` on `ProgressCategory`. The tile fragment still uses `setScanning` and `setOnScanClickListener` on its `SysUiInlineProgressCategory`, so I'm renaming those two calls to match. I'm assuming the inline category follows the same API as `ProgressCategory`; I should still look at it to be sure the names and the listener type line up. The listener itself stays the same. It ignores `isChecked` and returns early unless the view model reports scanning.

The remaining compile failures are about nullability. `mPairedDevicesGroup`, `mDeviceListGroup` and `mNoBtDevices` are nullable fields, but `PreferenceGroup.addPreference` and `removePreference` want non-null arguments. In `clearPreferenceGroups` and `onAddAvailableDevicesCategory` the calls sit inside explicit null checks. In `onAddPairDevicesCategory` the code has already dereferenced the group with `!!` for `removeAll`. So adding `!!` at these call sites doesn't introduce a new failure point. A smart cast won't work because these are mutable fields. I could capture each into a local `val`, but `!!` keeps the edit minimal and matches how the file already handles these fields.

`onDeviceDeleted` takes a nullable `CachedBluetoothDevice` and passes it straight to `devicePreferenceMap.remove`. Once the map is keyed by non-null devices, that stops compiling. A null device has nothing to remove anyway, so I'm returning early when it is null. The observers can keep delivering nullable values, and a null just becomes a no-op instead of a lookup.

Other files need to move with this. `AccountDeviceManager.AccountDeviceListener` has to be a `fun interface`, because this fragment builds it with a SAM lambda. The Java `DeviceListPreferenceFragment` needs the same `setLoading`/`setOnCheckedListener` renames. `BluetoothTileDevicePreference` has to exist with a constructor that takes the theme config, the cached device and the show-without-names flag. I'm deliberately not changing any logic in this file beyond the null guard. The scanning conditions, the placeholder visibility rule in `updateProgressUi` and the bonded-group detachment all keep their current comparisons.

For tests, I'd first pin that the module compiles. After that, a fragment-level test with a fake view model should check four things. A scan button press rebuilds the list only while `isScanning()` is true. `updateProgressUi(false)` with no visible available devices shows the no-device placeholder. An empty paired group is detached from the screen after `onAddPairDevicesCategory`. And deleting a null device leaves both preference maps untouched without throwing.